A COPD patient who opens the medications mastery screen sees their master quiz labelled with the asthma wording, both when it is unlocked and when it is still locked. COPD patients should see COPD-specific titles so the quiz they are offered matches their condition.

In `getActivityTitle`, the `COPD_MASTER_QUIZ` branch already falls back to the completed heading once the quiz is done. For the unlocked and locked states, though, it reuses `title_medications_mastery_master_quiz_asthma` and `text_locked_asthma_master_quiz`, which looks like a copy-paste slip from the asthma branch. The fix is to point both states at COPD strings, `title_medications_mastery_master_quiz_copd` and `text_locked_copd_master_quiz`. Those resources probably need adding or checking in the string files and their translations. Nothing else in the branch needs to change.

I'll add a Robolectric test that logs in with one inhaler and sets `copdModeActive` on the patient. It opens the master medications screen, taps the master-one-drug entry, and waits until the COPD quiz title appears. Because the basic quiz isn't passed yet, the master quiz should read as locked with the COPD wording, and no visible text should mention asthma. That guards against the old labels coming back.